In the expense claim edit fragment, the observer on the basic claim LiveData ignores the value it is handed and reads it back from the LiveData instead. This is redundant and easy to misread. The binding should simply receive each emitted claim, with no change in behaviour.

Right now the fragment observes getExpenseClaimBasic() on the view lifecycle owner. The lambda ignores its value parameter and calls getExpenseClaimBasic().getValue() to pass into mBinding.expenseClaim.setExpenseClaimBasic. During dispatch the current value is probably the same object as the emitted one, so behaviour is likely unchanged. It still fetches the LiveData twice and suggests the argument differs from the stored value. I'll pass a method reference, mBinding.expenseClaim::setExpenseClaimBasic, so the emitted value goes straight to the binding. This only compiles if the setter's parameter type accepts the LiveData's element type, so I need to check that.

One subtlety is that a method reference captures mBinding.expenseClaim when it is created, while the lambda reads it on every emission. That matters only if mBinding or the included binding can be replaced after this point, which still needs a look. A null emission reaches the setter in both versions. A test should confirm that the bound claim follows each value posted to the LiveData. The travel fragment gets a similar cleanup in the same spirit: one stored observer in place of the lifecycle-owner bookkeeping.